The checkout factories, including CheckoutViewModelFactory, are built on local `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types rather than the standard Dagger and javax.inject ones. They should use the standard types so they fit the dependency-injection setup the rest of the app expects, with null checks behaving as before.

CheckoutViewModelFactory implements `factory.Factory<CheckoutFeatures>`, imports `provider.Provider`, and in its static create method passes the result of `CheckoutModules.INSTANCE.createCheckoutFeatures(...)` through `Preconditions2.checkNotNull`, so a null from the module is rejected. The same pattern runs through the other generated factories, such as CartPresenterFactory, AppIdFactory, ClockFactory and RepositoryFactory. These look like home-grown twins of Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping the local copies means the factories do not share types with whatever Dagger-generated components consume them.

I will switch each factory's imports to the Dagger and javax.inject types and call `Preconditions.checkNotNull` where `Preconditions2.checkNotNull` is used now. The class names, method signatures and module calls stay the same, so this is a drop-in swap. The factories not shown here need the same edit. After that I need to check whether anything still references the `factory` and `provider` packages before deciding whether those packages can be dropped. A test should confirm that each static provide method still throws when the module returns null and otherwise returns the module's value unchanged.